The buffer in AdminServerHelper.readMessage is an output stream, but its name, bais, reads like a ByteArrayInputStream. That misleads anyone reading or debugging how replies from CavMonAgent are collected. Rename it to baos to match its type. This is part of a wider naming cleanup across the admin-server code, and it should leave behaviour unchanged: the same bytes are read, the same stop conditions apply, and the same messages result.

Today readMessage reads one byte at a time from the DataInputStream into a ByteArrayOutputStream held in a local named bais. It stops when it hits a newline or when the buffer reaches readMsg.length() + 1 bytes, and it stops if the stream returns -1. It then decodes the bytes with the platform default charset and closes the buffer in the finally block. The name bais suggests an input stream, and so does the close-failure log text, which says "in-memory byte array input stream". Someone skimming the code could assume this method wraps incoming data rather than accumulating it.

I'll rename the local to baos wherever it appears: where it is declared, in the write, in the length check, in the String construction and in the close. That is the smallest fix that keeps the logic identical. Rewriting the loop, for example to avoid calling toByteArray() on every byte, would change more than a naming cleanup should, so I'll leave it alone. The log message text stays as it is.

No new test is needed. The existing behaviour should still be checked: a newline-terminated reply, a reply cut off at the length limit, and an early -1 all still need to produce the same results.